After email verification succeeds, the app fetches the push token and should then open the languages screen. Today that step hides behind an opaque, number-selected callback, so nobody can tell what happens. The success path should plainly hand the token on and open the languages screen.

In the success branch of the verification result, the FirebaseMessaging token request attaches `new ObserverCallback(5, SignUpEmailVerificationActivity.this)` as its success listener. That is a shared dispatcher that picks its behavior from the integer, so the flow after token retrieval is unreadable at the call site. Before I remove it, I still need to check that case 5 probably does what I am about to write: pass the token to a `RunnableAsyncTask` that runs `OpenLanguagesRunnable`. `OpenLanguagesRunnable` starts `LanguagesActivity` with the auth action stored as the string "2". I'll write a lambda, `token -> new RunnableAsyncTask(token, new OpenLanguagesRunnable(SignUpEmailVerificationActivity.this)).execute()`, and swap the `ObserverCallback` import for `OpenLanguagesRunnable`. `RunnableAsyncTask` must resolve in this file.

I'll leave the failure listener `CallbackDispatcher(8, …)` as it is. I'm also adding a default code constant as an alias of `DEFAULT_VALUE`. A test should pin that a successful token leads to `LanguagesActivity` with the "2" string extra, and that failure still goes through the existing dispatcher.